The tone lambdas in VehicleSelectionMapper call a cryptically named helper, MaterialDynamicColors.b(scheme), to decide between two tone sets. Nobody reading this mapper can tell what that check means; even the comment only says "b(scheme)". The tones should be chosen on a condition a reader can see directly. The numeric tones must not change, so both light and dark schemes render exactly as they do today.

Right now the mapper's switch returns tones for DynamicScheme. Case 6 gives 10 or 20 when dark and 100 when light. Case 24 gives 100 or 10. Both hinge on MaterialDynamicColors.b(dynamicScheme), an opaque predicate. I read that helper as "is this scheme the monochrome variant", though I want to confirm that in the library before relying on it. If that holds, I can compare dynamicScheme.variant to Variant.MONOCHROME inline. That puts the condition in plain view and means this file needs Variant instead of the MaterialDynamicColors import. The other option is to keep the call and only add a comment. I'd rather not: the call would still hide its meaning, and it ties us to a short helper name that could change between library versions.

The behaviour has to stay identical. In case 6, monochrome gives 10 dark and 100 light, and anything else gives 20 dark and 100 light. In case 24, monochrome gives 100 and anything else gives 10. The comment above case 6 should now name the monochrome check rather than b(scheme). A test should build schemes with Variant.MONOCHROME and with a non-monochrome variant such as TONAL_SPOT, each in light and dark. It should then assert the exact doubles for cases 6 and 24.